In a double-row chat room, when someone joins and then sends a message, and both arrive in the same poll batch, the member list does not update to show them. It updates only when the join is the last message in the batch. Every join, leave or refresh event in a batch of new messages should be acted on, so the member list stays accurate even when events arrive close together.

Today the poll handler appends the batch to the message list, notifies the adapter, and then calls dealMsg only on the last element of messageItems. dealMsg is what reacts to join, leave and refresh events. So a join followed by a chat line in the same batch is lost: only the chat line is inspected. The fix is to loop over the new batch (messageLists) and call dealMsg on each message. I do not want to run the whole batch on the very first poll, though. That answer carries the room's history, and replaying old joins and leaves would do stale work. So I track whether history has loaded. The first answer handles only its newest message, as now, and later batches handle every message. The flag is set after the first answer whatever it held. Because dealMsg can close the screen, for example on a leave or close event, the loop stops once isFinishing() is true, so later messages are not acted on for a dying activity.

The test should reproduce the case exactly. A second user joins the room and immediately posts a type "3" message. The owner's chat screen then shows "来了", and the member RecyclerView reaches two items. Before the fix it would probably stay at one, because the member refresh would depend on the join being last.